Several confirmation dialogs pass a bare `1` as their content gravity. In this fragment, that includes the "上次发布未完成，是否继续？" draft-resume prompt and the "信息尚未发布,是否离开？" leave-page prompt. A reader cannot tell what `1` means without looking up Android's gravity values, and a careless edit could easily change the alignment. The call sites should state the intended alignment, horizontal centering, by name. What users see in these dialogs must not change.

In this fragment, both `ConfirmDialog2` prompts chain `setContentGravity(1)` after `setContent(...)`. One asks whether to continue an unfinished draft and the other warns about leaving with unpublished changes. The literal works only because Android's `Gravity.CENTER_HORIZONTAL` happens to equal 1. Nothing at the call site says so.

I'll pass `Gravity.CENTER_HORIZONTAL` directly. It is the platform's own name for that value, so a new local constant or helper would just be another layer to look up. I must not reach for `Gravity.CENTER`. That value adds vertical centering and would change the layout, while the goal is the same bits with a readable name. The rest of each chain stays untouched: `setTitleVisible(false)`, `setWidthScale(0.8f)`, `setContentTextSize(15)`, the button texts and colours. The file needs an `android.view.Gravity` import, and I still need to confirm whether it already has one.

The same literal shows up elsewhere under different builder names: `setContentGravity`, `contentGravity`, `setGravity` on the dialogs, and `setPopupGravity` on a popup adapter. I'll replace each of those and add the import wherever it is missing. Before touching any other bare `1`, I should check that the parameter really is a gravity and not some unrelated int. There is no behaviour to assert beyond identical output. The useful checks are that the project still compiles everywhere the import was added, and optionally that the dialog content's gravity resolves to horizontal centering. That would catch someone later swapping in a different constant.